Several UI tests copy the same steps: put text on the clipboard, launch HomeActivity with the paste-from-clipboard shortcut, then switch to a bottom-nav tab. Some also copy a block that reads the activity title. Every new test adds another copy. We want one shared place for these steps so each test stays short and any change to the flow is made once.

In AccountTest, the storage test sets the primary clip through ClipboardManager, builds an Intent for HomeActivity with the action "android.intent.action.PASTE_FROM_CLIPBOARD", launches it, and selects R.id.action_unsorted. AddContentTest and PushMessagingTest repeat these steps. SavedContentTest keeps its own private paste(text, tabId). The title-reading block appears in AddContentTest and PushMessagingTest, and BucketsTest probably has a local title helper. The cure is a static paste(app, text, tabId) and a title(scenario) on AppHost, which every test already uses for tab, await and texts. A base-class method on AppTestBase would also work, but AppHost is where these scenario helpers already live.

The helper has to return the open ActivityScenario without closing it, so callers can keep using it in try-with-resources. It also has to set the tab inside onActivity. In this file, the clipboard imports become unused and can go. Tests should behave exactly as before: the pasted 300 KB note still reaches Unsorted on the backend, and the account tab still shows the storage.